The sign-in callback stub and its test use an unclearly named class, b_2, for the connection-result payload of callback code 3. That makes the parcel format hard to follow. Code 3 should read and write the standard ConnectionResult type, so the protocol is clear and the test sends a meaningful status.

In SignInCallbacksStub, transaction code 3 reads two parcelables in order: first one through com.google.android.gms.common.b_2.CREATOR, then a ResultPayload. The comment says each payload is read in full so the parcel is consumed in the order the sender wrote it. The first payload is really a connection result, but the name b_2 hides that. The test writes an empty new b_2() on the same path, so it never uses a real status code. I will read ConnectionResult.CREATOR in its place and keep the order and the ResultPayload read the same, so how the parcel is consumed does not change.

The test has to drop its b_2 import and write a ConnectionResult built with SIGN_IN_REQUIRED, followed by ResultPayload. Probably b_2 is used elsewhere or goes away, and that still needs a look across the project. The test should pin down that a code 3 parcel with a real ConnectionResult followed by a ResultPayload is read in full without throwing. That confirms ConnectionResult's wire format lines up with the write side.